When the WeChat login result can't be parsed, or parses to nothing, the failure is reported but the callback activity stays open. The user is left on an empty screen. Every failure path should close the activity, as the SDK-error path already does.

In WxLoginCallback, the success path uses Gson to parse the result into a WeChatToken and builds an intent with the action "WX_PASSPORT_LOGIN_OK". Any exception along the way, including a null token that leads to a failure further down, is caught. The catch logs the error and calls StatsReporter's loginThirdpartyFail("w", "error"), and then stops. onLoginError does the same reporting and also calls activity.finish(). The comments even describe this mismatch, but there is probably no reason to keep a blank activity open after a failed parse.

The fix is to call activity.finish() at the end of the catch block, after the stats report. I also need to update both comments so they describe the shared behavior instead of the old difference. A test should feed a malformed or null result and check that the failure is reported and that the activity is finished.